Java callers of the alert sheet widget currently reach its top-level Kotlin functions through a facade class named AlertSheetKtKt. The doubled suffix is awkward and easy to mistype. The facade should have a clean, stable name so Java code reads naturally.

Right now PrivacySettingActivity builds its permission choice sheet by calling AlertSheetKtKt.alertsheet(this, null, null). It then chains addPositiveButton calls that use createPermissionClickListener. The Kotlin compiler derives the facade name from the source file name, which is probably why it ends up as AlertSheetKtKt. I'd rather not rename the source file, because that could ripple through history and other references. Instead I'll add @file:JvmName("AlertSheetKt") above the package declaration in the widget file. That pins the Java-visible class name no matter what the file is called.

Kotlin callers are unaffected, because they use the top-level function directly. Every Java import and call site of AlertSheetKtKt must switch to AlertSheetKt, or the build breaks. Besides this activity, other Java files probably reference the old name, and I need to search for all of them. Nothing in the sheet's behaviour changes. A successful compile of all Java users is the main check. A quick manual open of the privacy sheet confirms the buttons still appear.